The case 102 handlers for wall switch results in the smart linkage settings list reuse variable names like `soundAutoSend` and the misspelled `postion`, which suggest sound actions rather than wall switch controls. The names should match the wall switch type so the handlers read correctly and cannot be mistaken for sound logic.

There are two `case 102` branches, in two separate switch blocks, and both handle a returned `WallSwitchControl`. The first takes the parcelable "Data" and the "Position" index, looks up the existing action at that index, and calls `cloneValue` on it before `save()`. The second takes "Data", calls `cloneValue` on the same object, appends it to `actions`, and saves. The variables are named `soundAutoSend`, `soundAutoSend2` and `soundAutoSend3`, which look carried over from the sound action branches, and the index is spelled `postion`. When reading either branch it is easy to confuse it with the sound handling.

I am renaming only: `wallSwitchControl` for the incoming object, `wallSwitchControl1` for the existing action in the edit branch, and `position` for the index. Behavior, casts and call order stay exactly as they are. Reusing `wallSwitchControl` in both branches is fine because they sit in different switch statements. Inside the first branch the two names stay distinct, so there is no shadowing. The second branch clones an object into itself, which looks odd. That is a separate question and still needs its own look, not something to fold into a rename. A test only needs to confirm that editing and adding a wall switch action still updates `actions` and saves as before.